In the H5View WebView setup, the local variable holding the chosen zoom density is named `ZoomDensity`, which is the same as the enum type `WebSettings.ZoomDensity`. This breaks Java naming conventions, trips lint and style checks, and makes the code harder to read because a value looks like a type. The variable should follow normal lower-camel-case naming, with behaviour unchanged.

The settings code declares a local `ZoomDensity` with a default of `WebSettings.ZoomDensity.MEDIUM`. A switch on `densityDpi` then reassigns it: CLOSE for DENSITY_LOW, MEDIUM for DENSITY_MEDIUM, FAR for DENSITY_HIGH, and the default case leaves it alone. The value is finally passed to `setDefaultZoom`. The right-hand sides are qualified through `WebSettings`, so the capitalised local does not shadow the type in any way that breaks the build. It is still a convention violation, and a reader can easily mistake it for the type. I'll rename it to `zoomDensity` and update the declaration, the three switch assignments and the `setDefaultZoom` call together. I'm not restructuring the switch or dropping the deprecated zoom API here, because that would change behaviour and this is meant to be a pure style fix.

The only risk is missing a reference, and the compiler will catch that immediately. It is worth checking that nothing else in the method uses the bare name `ZoomDensity` in a way that now means something different. No behavioural test is needed. Existing builds and any lint or style check should pass, and the density-to-zoom mapping stays the same.